The version history screen runs its first load and its "Try again" retry as two separate inline calls to loadVersions. Both should go through one shared refresh task, so the two paths behave the same and cannot drift apart.

Right now, LaunchedEffect(noteId) calls loadVersions with failed and version. The retry button does the same call again inside scope.launch. VersionRefreshTask already exists to run that refresh, but its states are typed as a0_2<String> and it takes a z_2 receiver. Those types are unclear and don't match the screen's MutableState<Boolean> and MutableState<List<NoteVersion>?>, so I can't pass it as a coroutine block yet. I'll retype it as suspend (CoroutineScope) -> Unit with the real state types, and add a refreshVersions that delegates to loadVersions. The screen then passes instances straight in as block: variant 0 for the first load and 1 for the retry. Both variants run the same call, so behaviour stays identical.

Cancellation has to stay where it is. The effect is still keyed on noteId, and the retry still launches in the composition scope. A test should check three things: the first load fills the version list or sets failed, retry repeats that same load, and switching notes cancels the running load.